The Zoom token request built when starting, joining or scheduling a video call no longer lines up with the request model it constructs. The model's parameter names have been changed to follow the server's field names, so every branch that builds the request passes arguments under names that no longer exist. The build fails, and until it is fixed nobody can create, join or schedule a Zoom meeting from project, chat, schedule or calendar screens. Each call type should send the same values as before, now under the field names the server expects.

Today the action switches on `callType` and builds a `RequestColaboZoomTokenR001` in each branch using named arguments: `userId`, `regNo`, `startDttm`, `endDttm`, `timeZoneId`, `meetType`, and, for the join branch, `retrTp`. Every branch reads the user id and `getRGSN_DTTM` from `BizPref.Config`. Only the time, reservation and meet-type values differ from branch to branch, and `confType` always comes from the call type.

The request model's constructor now uses the server's field names instead of those client-side names, so these arguments no longer compile. The mapping I need is: `regNo` becomes `rgsnDttm`, which also matches the preference getter it is fed from. `startDttm` and `endDttm` become `vcStartDttm` and `vcEndDttm`. `timeZoneId` becomes `confTimezone`, `meetType` becomes `type`, and `retrTp` becomes `vcTtl`. `userId` and `confType` keep their names. Other request classes in the project seem to be going through a similar renaming, so this is probably part of a wider alignment and not a one-off.

I am keeping named arguments rather than switching to positional ones. The request has many optional fields, and each branch fills a different subset. Positional arguments would force placeholders for the unused fields and would silently send values to the wrong field if the parameter order ever changed. I am also not folding the four branches into a shared builder. The when deliberately has no else, so adding a new `VideoCallType` forces someone to write a branch. The comment above it describes that intent, and I need to change its `regNo` mention to `rgsnDttm` so it stays accurate.

A few details need care. The local `type` variable now has the same name as the parameter, so `type = if (!type.isNullOrEmpty()) type else null` reads oddly. It is still correct Kotlin, though: the left side is the parameter and the right side is the local. The join branch maps `reservationID ?: ""` onto `vcTtl`, and the name suggests a title rather than an id. I should check against the server contract that this is the intended slot and not a naming slip in the model. The calendar-event branch appends `gmtTime.substringAfter("GMT")` to both times, and the project and schedule branches pass plain strings. Both behaviours must carry over unchanged under the new names. The join branch must still send the literal "GET_URL" as its type.

Beyond this file, anything else that builds `RequestColaboZoomTokenR001`, or reads its properties (for example when logging or serializing), will need the same renames. I will search the project for the old property names. If the model declares serialized names explicitly, I want to confirm that what goes over the wire is what the server now expects.

A test should build the request for each branch and check the field values: the user id and rgsnDttm from preferences; start and end times passed through, with the GMT offset appended only for calendar events; the timezone; type set to null when the input is empty; "GET_URL" and the reservation id for the join branch; and `confType` matching the call type. If the request is serialized, the test should also check the JSON keys, so a later rename cannot quietly change the payload.